The page and form classes name their integer constructor parameter inconsistently: actionNol, myNo, aSid, voter0, xsid. The value is the same in all of them, passed through to the parent constructor or delegated on. This makes the classes hard to read and compare. Every such constructor should use one clear, consistent name for that parameter.

In Page__B30S12__sid3 both constructors take an int named actionNol. The single-name constructor hands it to the String[] constructor with a null name, and that one passes it to the Page super constructor. Nothing else in the class reads it. The name says nothing about what the value is. Sibling classes use other names for the same position, such as aSid in Page__B1109X__sid1 and voter0 in Page__B1145S__sid3. Since these classes carry a sid suffix and at least one already uses a sid-like name, I will call the parameter sid everywhere.

A parameter rename does not change signatures as callers see them, so call sites and reflection-based lookups by parameter types are unaffected. I will leave the bodies alone: the firstAttrNo and lastAttrNo values, the subNode sizes, and the Attr slots the comments say buildRef casts. The same rename needs doing in the other Page and Form classes, and I should check the Page and Form base constructors for matching names. Existing tests that build these pages should pass unchanged. There is no new behaviour to test.